TestActivity does not open its screen properly. onCreate passes a string resource, R.string.beeProtocol2, from com.ralnorix.jz.R to setContentView instead of a layout. The test screen with its URL field and Go button should show and work again.

Right now onCreate calls setContentView(R.string.beeProtocol2), using the R class imported from com.ralnorix.jz. That id points to a string, not a layout, so inflation probably throws or produces nothing usable. The next lines then look up editUrl and btnGo through the fully qualified com.melvetro.unisdk.micro.R. So the content view and the views found in it come from two different R classes. The fix is to inflate com.melvetro.unisdk.micro.R.layout.activity_test, which is the same R that the findViewById calls already use. Once nothing refers to com.ralnorix.jz.R, that import can go.

I keep the fully qualified style the file already uses and do not add a new import of the micro R. A short import named R could be confused with the one I am removing. I still need to confirm that activity_test exists in that package and that it contains editUrl and btnGo. A test should launch TestActivity and check that both views are found, not null, and that tapping Go does not crash.